Our Robolectric tests run their setup through TestHost.startWithAds(), a shared test helper. This ties a simple view test like CalendarViewTest to ad bootstrapping it doesn't need. Tests should get their Application straight from Robolectric's standard runtime, so they no longer depend on that helper.

Right now CalendarViewTest's setUp calls TestHost.startWithAds() and then builds a plain Activity through Robolectric. The test only inflates and checks a calendar view backed by SignCalendarBean and DateInfo, so it probably needs nothing from the ad setup beyond a live Application. RobolectricTestRunner already creates the Application before each test, and RuntimeEnvironment.getApplication() gives it back. I am swapping in that call and dropping the TestHost import. I am not simply deleting the line, because this keeps each test's setup uniform and keeps the application in play for tests that assign and use it.

The same swap runs across the other Robolectric tests: SignCalendarActivityTest, DialogsTest, MainActivityTest, PageNavigatorTest, WelcomeActivityTest, CommonAppInitializerTest, SplashWallpaperTest and others. Each one gets the import where it is missing. Any test that quietly relied on ad or SDK state that startWithAds set up now needs a look, because it may fail. The existing assertions, unchanged, act as the check that nothing depended on it.